KeyCodeManagerService can misbehave in two ways. Key events may be dispatched while listeners are being added or removed on another thread, which can crash or skip listeners. And if the remote registration fails, the caller's listener is still registered as if it succeeded. Both need fixing so callers get reliable delivery and an honest result.

The send handler runs on its own HandlerThread. It walks sListeners by index and calls onKeyCodeDown for each entry, with no lock held. Registration and removal probably happen on binder or caller threads, so the list can change mid-walk. That can throw an index error or skip or double-call listeners. I want to copy sListeners into a local ArrayList while holding the lock on KeyCodeManagerService.this, then dispatch from the copy with the lock released. Holding the lock through the callbacks would let a slow or re-entrant listener block registration. I still need to check that the register and remove paths take that same monitor, probably as synchronized methods.

In the registration path, when sListeners is empty, registerTListener(mSendHandler) returns a moduleId. The code sets regFlag = 1 without checking that value. A result of -1 means the remote side refused, yet the code goes on as if it worked. I'll log an error and return -1 right there, before regFlag is set and the listener is added, so nothing stays half-registered. Tests should cover dispatch while another thread adds and removes listeners, and a failed remote registration that returns -1 and leaves sListeners empty.